Several Robolectric tests that need the local backend each repeat the same setup and teardown. They start a BackendServer in a temp folder, point ServerManager at its URL through a system property, initialise ServerManager, and then undo all of that afterwards. The copies can drift apart. The wiring should live in one shared place so every server-backed test starts and stops it the same way.

In ImageSearchTest, as in BackendTest, NewsFromServerTest, NewsViewModelTest and DownloadDatabaseModelTest, the @Before method does three things. It calls BackendServer.start on a folder from the TemporaryFolder rule with BackendServer.seed() and port 0. It sets ServerManager.PROPERTY to server.url(), and it calls ServerManager.init with the application. Some tests pass RuntimeEnvironment.getApplication() and others pass an app field. The @After method clears the property and stops the server. The order matters: the property has to be set before init, and cleared before the next test. A copy that gets this slightly wrong would leak the URL of a stopped server into later tests.

I am moving this into a static start/stop pair on the shared AppScreens test helper. It takes the server folder and returns the running server, and stopping takes that server back. Each test then keeps one line in @Before and one in @After. The helper has to pick its own Application, probably RuntimeEnvironment's, which matches what the tests that passed RuntimeEnvironment.getApplication() were using. Once the helper exists, ImageSearchTest no longer needs its ServerManager and RuntimeEnvironment imports, so they go. Any test-specific steps after the start, such as the lang_catalog preference writes in other tests, stay where they are. The existing search assertions should still pass against the seeded server, which confirms the shared wiring behaves the same.